When a row's name is too long for the rich text view, the view draws it shortened with an ellipsis, which is fine. But the shortened string then replaces the text the view holds. Anything that reads the text back gets the cut-off version with the ellipsis, so a long page name typed into the tracking tool is probably saved that way instead of as typed. Once shortened, the text also stays shortened on every later draw, even if there is more room. The view should only shorten what it shows on screen, and it should always report and keep the full text.

In onDraw, when the first text plus everything reserved to its right would overflow measuredWidth, the view calls TextUtils.ellipsize and assigns the result back into firstText. The second text is handled the same way into secondText. getFirstText documents this: after a draw it returns the shortened string with its ellipsis. So drawing, which should only present state, changes it. Any caller that reads the name after a draw gets the truncated text. Later draws also start from the already shortened string, so a wider measuredWidth can never bring the full text back. firstTextBounds keeps the width measured before shortening, so the field and its bounds no longer agree.

The fix is to ellipsize into a local value that is only passed to canvas.drawText, and to leave firstText and secondText untouched. I prefer this to adding a second "display" field or re-measuring the bounds after shortening. A local value keeps each draw a pure function of the full text and the current size, and nothing needs to be invalidated when the text or the size changes. The layout math stays as it is. firstTextEndX and, through it, secondTextStartX are still computed from firstTextBounds. Those bounds already held the full width, so where the second text is placed does not change. Only what each draw renders and what the getters return change.

For edge cases: a null firstText still skips the whole block, and getFirstText still maps null to "". When there is no overflow, the local value is just the full string, so drawing is the same as today. The second text's available width still depends on secondTextStartX, so that part of the calculation is unchanged. getFirstText's comment has to be rewritten to say it returns the whole text. If there is a getter for the second text with a similar note, it still needs a look.

A test should drive the real flow. It should type a page name long enough to overflow its row, check that the rows still stay inside the page, save, and assert that the stored pageName equals the full typed string. Robolectric's legacy graphics give text no width, so the overflow branch would never run. The test needs native graphics mode so that measureText returns real widths and the name is actually drawn shortened.